Two display bugs in the shopping lists. In a category's product list, typing a name that matches an out-of-stock item such as onion and then clearing the search can leave an in-stock row, like Tomato Hybrid, with its picture still greyed out. On the home lists, when a cart + or − cannot reach the server, the row keeps the new count and the spinner keeps turning, so the screen and the cart disagree. Rows should always show their real stock state, and a failed cart change should restore the old count, stop the spinner and tell the user.

The home-list adapters, such as AdapterBestSaller and AdapterForSimilerProducts, update counts optimistically. The plus handler adds one to cart_count, redraws the row, and only then calls callWebservice, which sends the new absolute count. When the request fails, onError only logs. The non-successful branch shows the "No Internet Connection Available" toast but leaves both the count and the spinner as they are. In AdapterForProductList, the out-of-stock path probably tints retorantImage. The in-stock path never clears that tint, so a recycled view keeps the grey after the filter is cleared.

I'll read cart_count before the handler changes it and pass that value into callWebservice. On every failure path, meaning an unsuccessful body, an unsuccessful response or onError, the callback hides the spinner, sets the count back to the saved value and calls notifyItemChanged, and the last two also show the toast. Taking one away again would also be possible, but the server works with absolute counts, and setting the saved value back works the same way for + and −. t.getMessage() can be null, so I'll wrap it in String.valueOf before logging it. Because the binder is partly imperative, each in-stock branch has to clear the colour filter explicitly. The same holds for the sponsored/MRP and veg-icon visibility. A null stock_count should keep the stepper showing the count.

The tests in ShoppingJobsTest should check two things. After searching "onion" and then clearing the search, row 0 is Tomato Hybrid and its image has no colour filter. If the server is stopped after one add and + is tapped, then after a wait the row still reads "1", the progress view is GONE, and the last toast reads "No Internet Connection Available".